The course certificate response callback posts its result through an unclear one-letter method, `j`, on the view model's live data, and calls its base constructor with puzzling placeholder arguments. The callback should publish success and error results with the standard LiveData API and construct its base plainly. The codebase is moving to the androidx lifecycle names, and this callback should match.

At present `CourseCertResponseCallback` pushes its result into `viewModel.mutableResponse` with `j(...)`. On success that is the response it got. On error it is a new `CourseCertResponse(true, str, 0)`. The constructor calls `super(null, 1)`, a form whose meaning is unclear. The sibling callbacks (`CourseCertCallback`, `ProgramCertCallback`, `CourseDetailCallback` and others) are moving to `postValue` and a no-argument `super()`. This one has to follow, or it will stop compiling against the reworked `BaseCallback` and LiveData types.

I use `postValue` rather than `setValue` because network callbacks may run off the main thread. `postValue` is safe from any thread. With it, rapid successive posts can collapse so only the last reaches observers, which is fine for a single response. The error payload and the null checks stay as they are. A test should check that an error posts a response whose error flag is true and which carries the message, and that a success posts the same object it received.